WalletViewModel wires up its wallet history using reactive types and methods with short, unclear names: one-letter calls such as b, h, d and e, and scheduler handles whose purpose can only be guessed. Nobody can tell from reading it which thread loads the sessions, where results are delivered, or how the subscriptions are cleaned up. Rewrite it against the standard RxJava 2 and RxAndroid API, matching the other view models being converted. Behaviour must not change: the same callbacks, the same threading, and the same disposal.

Today the constructor builds the history adapter and then makes two subscriptions, each added to the view model's disposable container through a call named b. The first takes the adapter's row-binding stream, subscribes on the io scheduler held in xd.a_2.b, observes on whatever hd.a_2.a() returns, and hands results to WalletCallback case 2 and errors to case 3. The second calls getSessions with a fresh SocialIdModel, maps the payload through PayloadConverter.CONVERTER_6, then does the same io and main-thread hop into cases 0 and 1. The behaviour is fine. The problem is that every step of it is hidden behind unclear names.

I map each call to its RxJava 2 meaning from how it is used: subscribeOn, observeOn, subscribe, map, and add on a CompositeDisposable. The scheduler handles become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the single local io scheduler shared by both chains so the threading stays exactly as it is. I keep the order of the calls too, with the bind subscription first, then super.reset(), then the sessions load. I also keep the WalletCallback case numbers, because the callback dispatches on them. I use the container that ScreenViewModel exposes as cart and the adapter stream named eventSubject, which is what the other converted view models use. Both depend on those renames landing in the base class and adapter, which still needs a look. A local shim that only wraps the old names would leave the readability problem where it is, so I am not doing that.

WalletCallback probably has to implement io.reactivex.functions.Consumer for the subscribe overloads to resolve. I need to check that, along with whether getSessions returns a Single or an Observable. Tests should pin down three things. A successful sessions response fills historyAdapter through case 0 on the main thread. A failure goes to case 1. Both subscriptions land in cart, so they are disposed with the view model.